The attribute value conversion in AbstractCommand compares the attribute type against the hardcoded string literals "S", "D" and "N". These codes should come from the canonical attribute type definitions, so a change to a type code cannot silently break this branch.

For each string in attValStr, the loop checks fieldValueVo.getAttType() against the literals "S", "D" and "N". It adds the raw string for "S", converts with DogmaUtil.stringToDate for "D", and with DogmaUtil.stringToDouble for "N". Any other type leaves the list empty. The literals duplicate knowledge that probably belongs with AttributeVo, which I expect defines type constants. I still need to confirm that TYPE_STRING, TYPE_DATE and TYPE_NUMERIC exist and map exactly to "S", "D" and "N". If any of them differs, this is no longer a pure refactor.

I keep the existing if/else chain and the constant-first equals call, so a null attribute type still falls through without an exception. A switch on the type would throw on null. I only need to import com.talvalor.vo.AttributeVo. Other places in the codebase may use the same literals and would probably benefit from the same cleanup. A test should pin down that each of the three types still yields the same converted value, and that an unknown or null type still produces an empty list.